The StartApp Robolectric launch test can hang or stall once the home screen's status card shows, because its rings animate endlessly and the main looper never settles. The launch should settle as on a device with animations turned off, keeping any inherited qualifiers.

StartApp builds MainActivity with the launch intent, then idles the main looper for a second before continuing. The home's status card rings never stop animating, so as long as animator durations are real, each frame schedules another. Idling and later settling probably never reach a quiet state, and screenshots may catch the rings mid-frame. Instead of adding a test-only switch to the composable, I set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before building the activity. That mirrors the developer option on a device, keeps production code untouched, and matches what MainActivityTest now does in its setup.

I also change the qualifiers to "+w360dp-h780dp". With the plus prefix, Robolectric adds these dimensions on top of qualifiers set higher up, such as a package-level or properties config, instead of replacing them. Whether such qualifiers exist still needs a check. The setting must be written before setup(), or the first composition already runs with full durations. A good test launches to home and checks that idling returns.